Registration breaks on devices whose telephony service reports no device id, or where reading it is refused. Pressing the register button on such a device should still complete signup and show the success toast, and the screen should keep working afterwards. Both of these need test coverage.

Right now the regist_btn handler in Regist reads tm.getDeviceId() and getDeviceSoftwareVersion() directly. A device that returns a null id sends null along with the registration. A device that denies access throws a SecurityException, and registration dies. I'll reset devNum and sysVer to null, wrap both reads in a try that catches SecurityException, and fall back to an empty string when devNum is still null. sysVer can stay null. Further down, Log.e is called with banner_url, which can be null, and Log.e rejects null messages. So I'll guard both that call and the Loader init behind a null check rather than assuming a banner always arrives.

In LoginTest, before clicking regist_btn, I'll make the shadow TelephonyManager return a null device id. The test should still reach "恭喜您注册成功！".

Later in the test there is a section that asserts nothing went to PHONE's outbox and that regist_verify_btn is still enabled. I'll extend it to type a fresh number, click verify, and expect "验证码已发送，请注意查收". That shows the screen keeps working after the earlier flow.